The snapshot code in TransitionHelper2 is cluttered with explicit float casts where Java already widens the values on its own: scroll offsets, view width and height, and the bitmap dimensions used in the scale math. The casts make these lines long and hard to read beside the comments that explain them. I want these expressions cleaned up so the math reads plainly. The bitmap size, scale and matrix must stay exactly the same.

The code builds a matrix that undoes the parent's scroll, maps the view's bounds into the scene root, and then, if the bitmap would be too large, shrinks each axis so the pixel count nears 1048576. Every step wraps int values in `(float)` casts. Examples are the negated `getScrollX()` and `getScrollY()` passed to `setTranslate`, the width and height passed to `RectF`, the product `bitmapWidth * bitmapHeight` in the divisor, and the two dimensions multiplied by `matrixScale` before the `(int)` truncation. None of these casts changes a result. `setTranslate` and the `RectF` constructor take floats, so the ints widen implicitly. Dividing `1048576.0f` by an int promotes the int to float. An int times `matrixScale` is already a float product.

The main thing to check is evaluation order. In the divisor the cast is applied after the int multiplication, so removing it still multiplies in int and then promotes. The value is the same. The negations are also still done in int before widening, as they are now. I keep the `(float)` around `Math.sqrt`, because that one is a real double-to-float narrowing and the code will not compile without it. I also keep the `(int)` casts on the `createBitmap` arguments, since they truncate.

Nothing else needs to change. The scale comment's example still holds: a 2048x1024 view gives about 0.707 and 1448x724. A test should pin that example, along with an unscaled small view and a view scrolled inside its parent, and confirm that bounds and bitmap size match before and after.